Screens across the app message each other through static handlers using bare numeric "what" codes such as 251048 and 123456. The senders and the receiving handlers must agree on these numbers. Nothing ties them together, so a mistyped or changed value silently drops a message. The codes should be named and defined in one place by each receiving screen, so that sender and receiver cannot drift apart.

The scheduling adapter sends two kinds of request to SchedulingActivity.handler_. Tapping the punch button sends code 251048, with arg1 set to 1 for sign-in or 2 for sign-out. Tapping delete sends 123456 with arg1 1. Both values are literals that have to match SchedulingActivity's handler cases by coincidence. SchedulingMain2Adapter, SchedulUserActivity and BeaconService repeat the same kind of literals. I'll have each receiving activity own named constants, here SchedulingActivity.Flash3_ for punch and Flash_ for delete, and reference them from every sender. Defining shared constants locally in each sender would still let them drift.

The receiving handlers also have to switch on these same constants. I still need to check that each constant's value equals the old literal, or that every sender and receiver changes together. Otherwise in-flight behaviour changes. A test should send each named message to SchedulingActivity's handler and assert the punch and delete branches are reached with the arg1 values unchanged.